The voice test kit's class comment is wordy and repeats the full test annotation, and the class carries an empty private constructor that adds nothing. The voice test support code should be shorter and quicker to read without losing the warning about sharing sandboxes.

Today VoiceTestKit's Javadoc spells out the whole @Config annotation that fault tests must share, then explains the Vad2 restriction. It also declares an empty private constructor. The essential information is smaller than that. Fault tests must share one sandbox, meaning the same config with both shadows and "com.iflytek.msc" instrumented. They must not touch Vad2, because the JVM lets only the first sandbox's class loader load its native library. I am keeping that warning in fewer words and dropping the literal annotation text. A reader can find the exact config in the tests that use it.

The class is final and its members are static, so the private constructor only blocks instantiation that nobody attempts. Removing it simplifies the class without changing behaviour. I should check that nothing reflects on that constructor. keys() and the two fault classes stay as they are. This matches the wider tidying of the voice tests: RecognizerThreadTest now clears Recognizer.instance in tearDown, and VoiceInputTest replaces its polling helpers. No new test is needed for this file. The existing voice tests should still pass against the unchanged tone generator.